On the change-company screen, pressing Enter with no company chosen crashes the app. This happens when Settings opens the screen with an empty tenant list. The user should still be signed in, and the screen should stay usable. The saved tenant token should also be reset properly.

The login routine in ChangeCompany builds the tenant-login Url with the os and passport values. It then dereferences tenant.token twice before the null check: once to put the "token" parameter, and again to store TOKEN in the "TENANT" preferences. When tenant is null, as it is when the screen gets an empty "tenants" list, this throws before any request goes out. There is a second problem. The separate preferences.edit().clear() is never committed, so it does nothing, and stale keys are left behind.

I'm moving the token parameter and the preferences write inside the existing tenant != null block, next to tenantId. I'm also chaining clear() and putString() on a single editor with one commit(). A separate committed clear would have been the other choice. With no tenant, the request still goes out with only os and passport. RegisterRepeat and LoginExist use the same pattern; RegisterRepeat gets the matching fix, and LoginExist gets a separate committed clear(). A test should open the screen with an empty list and tap Enter. It should check that the request carries the passport and that the login button is enabled again afterwards.